The cached category wrapper drops data in two ways. Discrete tables (logging type 7) are never wrapped, so the cache does not expose a category's existing discrete tables and cannot save them back. Table columns that are not float, double or text, such as integer and colour columns, are silently lost when rows are written into or read out of a cached table. So saving through the cache can wipe them. I want every column type to round-trip through the cache and a save, and existing discrete tables to be found, edited and saved like parameter tables.

Right now CachedLogTablePool.load wraps only common and parameter tables. It loops over getLogParaTableCount and getLogParaTable, and there is no matching loop for discrete tables. Because of that, a discrete table already in the source category never reaches the cache. The copy step in CachedLogging has a case 6 that builds a CachedTable hard-coded to type 6. Its trailing comment says types other than 1, 2, 3, 5 and 6 get no copy. So even a wrapped discrete table would come back as nothing.

The column loss is in CachedTable. Both writeTableRecords and the read path switch on the field type and handle only 5 (float), 6 and 11 (double) and 7 (string). Any other column falls through, and its value is never copied, so int and colour cells come back empty.

For discrete tables, the simplest route is to add a third loop in load that uses getLogDiscreteTableCount and getLogDiscreteTable. Then in CachedLogging, case 7 can fall into the case 6 branch, because structurally it is the same table copy. That branch must build the CachedTable with the actual loggingType instead of the literal 6. Otherwise a discrete table would silently become a parameter table on save.

For columns, I could add a typed case for every type (3 int, 13 colour, and so on). But the existing switch already has no fallback, and that gap is how this bug arose. A default branch that copies through getRecordObjectData/setRecordObjectData covers every remaining type, including ones nobody has listed yet. The typed cases stay for the types that already have them. Comments on the pool's load and on the write method also need updating so they stop claiming that only those types are copied.

The test fixture recs should grow two columns: CODE as int (type 3, values 7 + i) and COLOR as colour text (type 13, "0,0,i"). Every existing test then exercises them for free.

One new test reads ZONES through the cache and checks that row 2 gives 9 and "0,0,2". It then edits a name, saves, and reopens the data source with a fresh MemDataSource connect. There it checks that the edit persisted and that the int and colour values are still intact.

A second test creates a type-7 table "DISC" before building the cache. It pins down several things: the discrete count is 1, lookup by name and by index return the same object, and getLoggingType is 7. After writing new records and calling saveTableByName, a fresh connection must see the new contents. Reloading through a new source matters here, because reading the cache back alone would not prove anything reached storage.